The floating control overlay sets its window pixel format with a bare number, so a reader cannot tell which format is meant without looking it up. The format should be spelled out by name, with the overlay's appearance and behaviour left exactly as they are today.

FloatingView builds its WindowManager.LayoutParams with gravity, type and flags all written as named constants, but format is set to the literal 1. In Android's PixelFormat, 1 is RGBA_8888, so naming it changes nothing at runtime and only makes the intent readable. I am not switching to a different format such as PixelFormat.TRANSLUCENT. That would change how the overlay's window surface is created, and this is meant to be a no-behaviour-change cleanup. The same kind of literal replacement is probably being done elsewhere, for example a mixed-content mode of 0 and a transparent ColorDrawable colour.

The only other edit in this file is importing android.graphics.PixelFormat. There is no edge case because the constant and the old literal are the same value. A test could assert that the built params' format equals PixelFormat.RGBA_8888 (1). A quick manual check should confirm the overlay still draws and looks the same.